SessionRefresher, like the other suspend-lambda classes in this area, declares the raw Function2 interface, and its create method carries an @Override that the compiler may not accept against its supertypes. The class should compile cleanly against parameterized Function2 while keeping its behavior unchanged.

SessionRefresher extends SuspendLambda and implements raw Function2. That leaves the type parameters unchecked and produces raw-type warnings. Its create(Continuation, Object) method is marked @Override. It builds a fresh SessionRefresher per call so the captured result is never shared. I probably cannot rely on that annotation: it is unclear whether the supertypes declare create with this exact parameter order, and if none does, javac rejects the annotation. I'll parameterize the interface as Function2<Object, Object, Object>, which matches how the instance is invoked, and drop @Override from create. I won't rename or reorder create's parameters, because callers may depend on the current signature.

The same treatment applies to SessionSaver, CheckinRemover, SessionUpdater, SessionApplier and the other siblings, with Function3 getting four Object arguments. The body of create stays as it is, so a test should check that create still returns a new instance holding the given value, and that the class compiles without raw-type warnings.